When a DataClass is built for an object ID that has no row in the pathway object lookup, the code carries on and tries to read a class table it never found. Instead, a missing object should fail cleanly with a clear error naming the ID. The prepared statement should also always be released, even when an error occurs.

Right now the constructor runs a SELECT joining pathway objects to their data class, and fills tableName, the class name and objectType from the result set. If no row comes back, tableName stays null. The code still goes on to read "every column in the refd. table" using that name. That fails in some confusing way far from the cause, or builds a query against a null table. Also, ps is closed only on the normal path. If anything throws between the prepare and that close, the statement leaks.

I'll check tableName right after the lookup and throw an SQLException that names the objectID. That way the existing catch handles it the same way as any other database failure, and I don't need a new exception type that callers would have to learn. For cleanup, I'll set ps to null at declaration and close it in a finally block, guarding against null and logging any error the close itself raises. ps is already closed once on the normal path. Calling close again on a closed statement should be a no-op under JDBC, so the double close is harmless. The Statement from DBAccess.getStatement() still needs a look to see who owns it.

A test should pass an ID that doesn't exist and check that no table read is attempted. A normal ID should still populate the data.